The video controllers do their network checks through a utility class with the unclear name NetworkUtil2 in the videokit util package. The connectivity checks (connected, Wi‑Fi, mobile) should go through the properly named NetworkUtil everywhere, so that there is one consistent network helper and the odd name disappears.

VideoLiveController's checkPlayAllowed calls NetworkUtil2.isNetworkConnected(mContext), shows the no-network toast and returns false when offline. The other controllers follow the same pattern: BaseVideoController, the card, TV card, detail and stream controllers, and also the Wi‑Fi and mobile checks in BaseVideoController and the card auto-play logic. Why the helper is named NetworkUtil2 is unclear. The fix is to point every caller at NetworkUtil through its import and its call sites. The logic and the order of the checks stay exactly as they are; only the class receiving the calls changes.

I need to confirm that NetworkUtil provides isNetworkConnected, isWifi and isMobile with the same signatures and the same results. Otherwise the offline toast or the hotspot path could behave differently. I also need to search the project for any remaining NetworkUtil2 references, since more files are affected, before deciding whether the class can be removed. A test should confirm that checkPlayAllowed still returns false and shows the toast when offline.